The endless-scroll listener that drives paging in our lists is hard to read and maintain. It refers to the load callback and the layout manager through short, unclear names such as `i.u.c.a_2`, `H()`, `j()` and `b()`, where the standard Kotlin function type and RecyclerView layout-manager methods are meant. It should read in terms of the real APIs, and the subclasses that pass it a callback should keep working.

Today the listener stores its callback as an `i.u.c.a_2<Unit>` and calls `b()` on it in `loadNextPage`. To read the layout it calls `H()` and `j()` on the manager. From how they are used, these are clearly meant as the Kotlin zero-argument function, `invoke()`, `findLastVisibleItemPosition()` and `getItemCount()`. Only the constructor parameter type, the field type and those call sites need to change. The null checks, `visibleThreshold`, `isConfigured` and the `Intrinsics.checkParameterIsNotNull` guard stay as they are. I will use the fully qualified `kotlin.jvm.functions.Function0` rather than add an import, which keeps the edit small. I could also leave the aliases in place and add comments, but that keeps every caller tied to names nobody can look up.

The constructor signature changes, so each subclass and caller has to move with it. `PaginationScrollListener` needs to take `Function0<Unit>` instead of `a_2<q>`. Presenters that build these callbacks should switch to `Function0`, `invoke()` and `Unit.INSTANCE`, and I still need to look for any other places that construct the listener. A test should scroll a RecyclerView to within the threshold of the item count and check that the supplied function is invoked once per trigger.